The global-layout listener in XScrollView gates API-level behaviour on bare numbers: a `@TargetApi(16)` annotation and an `SDK_INT < 16` check. Readers have to remember what 16 means. These should use the named platform version so the intent is obvious and matches the rest of the app's cleanup.

In the constructor path of XScrollView, an OnGlobalLayoutListener measures the header once it is laid out and then unregisters itself. It calls the deprecated removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 on. The method is annotated with @TargetApi(16). Both literals are correct but opaque. The same cleanup is happening elsewhere in the app: SDK_INT against 23 becomes Build.VERSION_CODES.M, and literal colours become Color.TRANSPARENT.

I'll replace both 16s with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the annotation stays valid, the comparison stays a strict less-than, and each branch picks the same method as before. Build is presumably already imported here, since the code uses Build.VERSION.SDK_INT, so no new import is needed. Behaviour doesn't change, so there is nothing new to test. A build plus lint passing is enough confirmation.